Several screens open the same year-month-day date picker: this cash-gift accounting edit screen, the wedding-day screen, the shoot-time update screen and the flag/message screen. Each one configures it through a row of one-letter methods such as c, d, e, t, w, f, u, p, a, r, x and y. Nobody can tell from reading which call sets the title, the range, the selection, a color or the listener. Please have every picker configure itself through the library's descriptive methods.

The pickers should keep working as they do now. The divider should also be pink, matching the rest of the pink theme.

Right now this screen builds a DatePicker and makes a chain of one-letter calls on it. Those calls set the animation style, the "设置婚期" title, a range start and a range end, the selected date, five pink colors and an offset of 2. They also register an OnYearMonthDayPickListener, show the picker and pad two buttons by 20 on the left and right. The names are unclear. It is hard to be sure which letter is which, and e is used once with three ints and again with a single color. I want each call to say what it does, so the picker's setup reads as intent.

I'll replace each short call with its descriptive counterpart on the picker: setAnimationStyle, setTitleText, setRangeStart, setRangeEnd, setSelectedItem, setOffset, setOnDatePickListener, show, and getCancelButton and getSubmitButton for the padding. For colors I'll set the top line, cancel text, submit text, body text, divider and title text all to R.color.pink. That is six color setters where there were five before, so the divider joins the theme. The Calendar arithmetic stays as it is. The range start is today's date minus 100 years, because the calendar is still on the current time at that point. The calendar then moves to the date parsed from et_time, and if parsing fails it keeps the current time. The range end is that date plus 100 years, and the selection is that date itself. Every month passed in keeps the +1 for Calendar.MONTH.

I keep the order of the calls. show() must come before the two button getters, because the buttons probably exist only once the picker is built and shown. The listener body does not change. It still joins year, month and day into the yyyy-MM-dd layout that sdf parses. The same replacement applies in WeddingDayActivity, UpdateTimeActivity and FlagAddMessageActivity, which use the same call pattern. The Joda-based screens pass getMonthOfYear() without any offset. Other callers of this picker across the project still need a look so that none keeps the old calls.

A test, or a manual check on each screen, should open the picker and confirm several things. The title is right. On this screen, the initial selection matches the text in the field, or today's date when the field is empty or does not parse. On this screen, the range bounds are today minus 100 years and the shown date plus 100 years. The cancel and submit buttons carry their padding. Confirming a date writes it back in yyyy-MM-dd form and parses cleanly. The colors should be checked by eye, including the divider.